Deleting an unmatched bet from the open-bets list behaves badly. If the delete request fails on the network or the reply cannot be parsed, nothing happens at all: the user gets no message and doesn't know the bet is still open. Every delete tap also starts a brand-new Volley request queue and never reuses it, which wastes threads across the app. A delete request should also send the ID of the bet that was tapped, even if another tap happens before the request goes out. Failures must always be reported to the user.

In SendIDDElete the adapter builds a POST StringRequest. Its success listener parses the JSON and shows a Toasty success or error message. The catch block for JSONException is empty, and so is onErrorResponse. A timeout, server error or malformed body therefore ends silently. getParams also reads the field DeleteIDStr lazily, when Volley serialises the body. By then a later tap may already have overwritten that field, so the request can carry the wrong ubetid.

I'll capture DeleteIDStr into a final local at the start of SendIDDElete and have getParams use that. This ties the ID to the tap that started the request. Both the empty catch and the error listener will show the same "Error in Deleting Bet" message the success path already uses for a failed delete, so every failure now says something. For the queue, calling Volley.newRequestQueue(mCtx) each time spins up fresh cache and network dispatcher threads that are never stopped. I'll keep a RequestQueue field on the adapter and create it lazily on first use. The other screens (ChangePassword, BettingPL, BettingPLBets, OpenBets, MainActivity, Fancy_Fr, ManualMatchData) get the same null-check pattern so the fix is consistent. An app-wide singleton would be tidier, but a per-owner field is the smallest consistent step. mCtx is probably an Activity, so the queue lives as long as the adapter. That is acceptable because the adapter already holds that context.

A test should check several things. A network error and a non-JSON body each produce the error toast. Two deletes on the same adapter reuse one queue. Changing DeleteIDStr after the call still posts the originally captured ubetid.